The adapter's timer field is named `refreshTimer`, but it does not refresh anything. It is a polling and timeout timer for showing an interstitial ad. The name misleads anyone reading the ad flow. The field should be renamed to say what it is for, with no change in behaviour.

`startAdTimer` creates a `Timer` and schedules a `RefreshTask` every 2000 ms from a delay of 0. On each tick, `RefreshRunnable` increments `tickCount`. It cancels the timer and shows the ad once `adReady` is set, and it gives up once `tickCount > 7`. The load and content callbacks also cancel the timer and null it out. `InterstitialLoadCallback` relies on the field being null to know the timeout has already run the pending action. Calling the field `refreshTimer` suggests list refreshing, which hides this role. I'm naming it `adTimer` to match `startAdTimer`, and I'm leaving `RefreshTask` and `RefreshRunnable` alone to keep this small.

The field is package-visible and accessed directly. So the declaration, `startAdTimer`, `RefreshRunnable`, `InterstitialLoadCallback` and `InterstitialContentCallback` all have to change together. I still need to search for any other references, including reflection or string uses. The null checks and cancel order must stay exactly as they are. There is no new behaviour to test. A successful compile, plus an unchanged interstitial flow covering both show-on-ready and timeout, is enough.